The message dispatcher in PlayerSurfaceViewPresenter switches on bare integer event codes such as 1052677 and 1056769, and each one carries only a comment saying what it means. That makes the dispatcher hard to read, easy to break, and prone to drifting from the codes that senders actually use. PlayerVideoViewPresenter has the same problem. I want both dispatchers to refer to the shared, named event identifiers that the SDK already defines. Routing must stay exactly as it is: every event code has to reach the same handler as before, and nothing else about the behaviour should change.

Right now the handler in PlayerSurfaceViewPresenter reads message.arg1 and matches it in a `when` against eighteen integer literals. Each branch has a short comment and calls one handler: onAVPackInput, onPlayerTypeChange, changeModel, reDrawCurrentFrame, onViewToFront, onViewToBack and so on, down to onPlayerSpeedChange. The codes come from three ranges. Most are in the 10527xx/10526xx range, the view-level ones are 1056769 and 1056770, and the parent-destroy one is 1048837. The only thing tying a number to its meaning is the comment beside it. Nothing in the compiler links these literals to the place where senders build their messages, so a typo or a renumbering would fail silently.

The shared constants holder in com.sdk.mediacore.utils.Constant already gives names to these events, for example EVENT_INPUT_AVPACK, EVENT_CHANGE_MODEL, HANDLER_VIEW_LEVEL_TO_FRONT and HANDLER_LIFE_PARENT_DESTROY. I'll import Constant and replace every literal with its named constant. Adding a local companion object or private vals in this presenter wouldn't help, because it would create a second source of truth, and PlayerVideoViewPresenter would need its own copy as well. Pointing both presenters at Constant means sender and receiver share a single definition. I'll also convert PlayerVideoViewPresenter's dispatcher in the same way, including 1052710 (EVENT_SET_EMPTY_VIEW_ENABLE). Its return semantics stay as they are: some branches return the handler's result and others return false.

The main risk is choosing the wrong name for a number. I'll check each mapping carefully against the values in Constant. The comments help here, for instance "redraw current frame" goes with EVENT_REDRAW_CURRENT_FRAME, and "playback speed change" goes with EVENT_CHANGE_SPEED. For the `when` branches to stay valid, the constants probably need to be compile-time `const val` Ints, and I still need to confirm that. If two constants shared a value, the `when` would only warn about a duplicate label rather than fail. Given the distinct literals here that seems unlikely, but it's worth checking. I'm keeping the existing comments because they still say briefly what each branch does.

A test should send a Message with each former literal value in arg1 and confirm that the same handler runs as before. Another case should use an unknown code and confirm that it falls through, so the surface presenter's handler still ends without dispatching anything. A small assertion that each Constant value equals the old literal would lock the mapping in place. Beyond that, I should probably search the rest of the project for the same raw numbers, since senders may still hard-code them.